The home screen's summary for a Hui merchant should show that merchant's own Hui account balance, looked up on the server by merchant id. Today the main-screen tests log every user in as merchant 10001, which is not the seed's Hui-order merchant. So the Hui summary scenario cannot exercise a real per-merchant balance. The tests need to sign in as the right merchant and seed a known balance, so that the summary is checked against real data and not whatever happens to come back.

The test helper `start` writes the login preferences and builds `MainActivity`. Only `agentId` and `isLiMaFuMerchant` are parameters; `merchantID` is always "10001". Both tests therefore run as the same merchant. The Hui summary test, `h01_tabsShowAndAHuiMerchantSeesItsSummary`, passes agent "0" and LiMaFu "1". Once the summary is driven by the logged-in merchant's Hui balance, merchant 10001 is the wrong identity. In the seed, 10003 is the Hui-order merchant (its `isHuiShangHu` is "0"), so that test has to log in as 10003.

I'm making the merchant id the first parameter of `start` and not switching on something like the LiMaFu flag inside the helper. Each test then says plainly who it logs in as, and the mapping stays out of hidden logic. The LiMaFu test keeps 10001 with agent "1" and LiMaFu "0", so its behaviour should not change. The other stored preferences stay as they are, including `isHuiOrderMerchant` set to "no", `mid` and `permission`. Whether the app reads the Hui status from that preference or from the seed still needs a look.

For the Hui test, I add an account record to the test server's store before the activity starts. Its `merId` is "10003" and its `balance` is "500.00", so the summary has a known value to show. Elsewhere, the test server probably needs a handler that serves these accounts by merchant id, and the app code behind the summary needs to ask for the current merchant's balance. The test should pin down that the summary shows exactly that seeded balance for 10003. Any fallback for a merchant with no account record is worth a separate look.